The device-binding screen builds one view per discovered Bluetooth device, and in each of the seven position cases it looks up the name TextView and the device ImageView with explicit casts on the result of findViewById. Since the generic findViewById, those casts are redundant. Lint and the IDE flag every one of them, which clutters the warning list and hides real problems. Please clean up these lookups so the warnings go away. Nothing the user sees should change: names, addresses, icons and layout must stay exactly as they are.

In BindDeviceActivity there is a switch on position with cases 1 through 7. Each case inflates R.layout.item_bind_device with a null parent and gets two children from it into typed locals. One is the TextView R.id.tv_ble_name, kept in bleTitle, bleTitle2 and so on. The other is the ImageView R.id.iv_ble_device, kept in mBleDevice, mBleDevice2 and so on. Each lookup casts the result explicitly, for example (TextView) itemView1.findViewById(...). Cases 2 through 7 then set the name text, set the address on tv_address, and choose icon_ble_clip when bleName starts with "SQN".

The casts are redundant because View.findViewById is generic and infers its return type from the assignment target, so the declared local type decides what comes back. That is why the tools report a redundant cast on every one of these lines. This only holds if the project compiles against SDK 26 or newer, where the generic signature exists. The warnings suggest it does, but I will confirm compileSdkVersion before relying on it. On an older SDK, dropping the casts would not compile.

The fix is simply to drop the casts where the result is assigned to a typed local: the TextView and ImageView declarations in all seven cases. I leave the inline ((TextView) itemView2.findViewById(R.id.tv_address)).setText(address) calls alone. There is no assignment target there, so inference would give View, which has no setText, and the cast is required. I could add a typed local for tv_address or pull the seven nearly identical cases into one helper. That repetition clearly deserves a refactor, but it is a larger behavioural-risk change than a warning cleanup, so I keep it out of scope.

At runtime the behaviour is unchanged. With the explicit cast, a view of the wrong type throws ClassCastException at the cast. With the generic method, the compiler inserts a checkcast at the assignment, so the same exception happens at essentially the same point. Null results pass through both forms unchanged. The "SQN" check and the icon choices are untouched.

Nothing else has to change. No signatures move, and I am not touching other files, even if they may have similar casts; those can be handled separately.

A test does not add much for a pure type-inference cleanup, but a quick instrumented or Robolectric check is worth having. It would drive the binding view for one or more positions and assert three things: tv_ble_name shows the given bleName, tv_address shows the address, and a name starting with "SQN" shows the clip icon. That would catch any slip in the mechanical edit. Beyond that, I will confirm the build is clean and the redundant-cast warnings are gone.